When the audio device manager checks Bluetooth SCO state, the app can crash with a null pointer exception. This happens if no sticky SCO audio state update has been broadcast yet. It should instead treat the state as not connected and go on normally, so routing audio to Bluetooth doesn't crash.

To read the current SCO state, AndroidDeviceManager registers a null receiver for ACTION_SCO_AUDIO_STATE_UPDATED and reads EXTRA_SCO_AUDIO_STATE from the sticky intent it gets back. registerReceiver returns null when no matching sticky broadcast exists. That probably happens if SCO has never changed state since boot, or on some devices. In that case the immediate getIntExtra call dereferences null and throws. When the extra is missing, the code already falls back to -1, and the next check only asks whether new_state differs from SCO_AUDIO_STATE_CONNECTED.

The simplest fix is to guard the intent and use the same -1 sentinel when it is null. The missing-intent case then takes the same path as a missing extra: the state counts as not connected and the timeout is armed. This needs no new branch or early return. An early return would skip the timeout logic entirely, and that seems worse than waiting for a real state update. A test should simulate registerReceiver returning null. It should check that no exception is thrown and that the not-connected (timeout) path runs.